The music-type list screen doesn't compile. It calls player and app-event APIs that don't exist in the forms it uses. It doesn't declare its layout. It hands an untyped list state and the wrong refresh-layout type to the page-state helper. Even on the player side, the notice sent when a track starts or auto-advances never reaches the list. So the list can't keep its "now playing" highlight in step with the player. I want the music screens to build again, and the list to follow the player as it starts and moves to the next track.

Right now `ToolSoundTypeListFragment` observes `appViewModel.autoNextMusic()`, but `AppViewModel` only exposes `switchToSecondEvent`. The fragment drives `PlaylistPlayer` through `setPlaylist`/`setCurrentIndex`. `PlaylistPlayer` is a Kotlin object whose `currentIndex` is assigned as a property inside it, so those setter calls won't resolve from Kotlin, and I'll assign `playlist` and `currentIndex` directly. `handleLoadResult` takes a bare `ListDataUiState`, which is generic, so it needs `Data_2` as its argument. `RefreshLayout` is imported from the local package instead of the SmartRefresh api that `handlePageState` expects. The fragment also never overrides `layoutId()`, so `BaseDbFragment` probably has no layout to inflate. I'll add `tool_fragment_sound_type_list`, and do the same for `ToolSoundTypeFragment`. That fragment's binding accesses also need to match the field names its layout generates. I'll set the view model through the generated setter.

The underlying gap is that there is no channel for player events at all. I could add an `autoNextMusic()` accessor to match the call site. But `AppViewModel` already models events as `EventLiveData` properties, so I'll add one more, `musicEvent`, typed on `AutoNextMusicModel`. Both the player and the list can then reference it as a plain property. `AutoNextMusicModel` refers to `Data2`, while the bean class is `Data_2`. That has to be fixed, or the event type itself won't compile.

On the player side, the start path posts `isPlaying = true` for `currentIndex`. `playNext` posts `false` while the next track is only preparing. That call currently passes `index` rather than the computed `formIndex`, which would point the list at the wrong row after a wrap-around. It should post the index it just moved to. The repository also needs `getSoundType`/`getSoundTypeList` for the view models, and the module needs its binding mapper for both layouts.

A test should pin down that starting a track delivers a model with the tapped position and `isPlaying` true. It should also check that auto-advance delivers the new index with `isPlaying` false, including when the index wraps. Finally, typed list results should reach `handlePageState` with the refresh layout, so paging and empty states behave.